When opening a maintenance request, fields the user types while the access contacts are still loading sometimes get lost or go back to their old values. Sometimes the form also wrongly reports no changes. Restoring the access contact should change only the contact fields, so that the user's typing and change detection stay correct.

Right now restoreAccessContact runs on whichever thread loaded the contacts, probably a background one. It rebuilds request from the contact, sets originalRequest to a full copy of request, and posts to contactSelection. The form's typing replaces request on the main thread. So a copy taken off the main thread can be stale and write back over a field the user just typed. Copying the whole request into the baseline also folds the user's unsaved edits into originalRequest, and then validateForm no longer sees them as changes.

I'll move the whole method onto the main thread: if it isn't on the main looper, it re-dispatches itself through executors.mainExecutor and returns. Then it reads request at the same point the typing writes it. Because it now runs on the main thread, contactSelection can be set directly rather than posted. The baseline should take only the three access-contact fields from request, not a full copy. The contacts.first() fallback still throws on an empty list, so contacts must be filled first. A test should type a field, call restoreAccessContact from a background thread, and check that the typed value survives and still counts as a change.